The email screen presenter has fallen out of step with the interfaces it uses. It calls view methods, repository accessors, configuration flags and menu-data fields under names and shapes that the contract and models no longer provide, so it does not build. It still treats a rated communication's "rating disabled" flag as the trigger for a retry screen, when the intended behaviour is to send the user to a survey. The presenter should work against the current contract and models. It should show the survey only when the survey is explicitly enabled, and its analytics and attachment-button behaviour should stay correct.

Right now EmailPresenter talks to its view through members the contract no longer declares. It assigns `view.isVisible`, and it calls `showRetry`, `showEmailError` and `setEmailVisible`. The View interface in EmailContract declares `setVisible(boolean)`, `showSurvey()`, `setEmailError(String)` and `showAddAttachmentButton(boolean)`. The presenter also reads `Configuration.getInstance().showSingleChannelEnabled`, calls `enabledChannels.getEmailChannel()`, and uses property syntax on the rate repository (`ratedCommunication`, `isRatingPossible = false`, `isRatingAvailable`). It uses method syntax where the models now probably expose Kotlin-style properties or Java getters. Each call needs the form the declaring type actually offers.

The rating path needs more than a rename. `maybeShowRating` currently checks `communication.isRatingDisabled() == true` and then shows a retry. The view now has `showSurvey` in place of `showRetry`, and the field to consult is `surveyEnabled`, a nullable Boolean. I keep the same structure: a null communication or a null flag falls through to the `else if`, and only an explicit true matters. In that case I still set rating-possible to false and mark the survey unanswered, then call `showSurvey`. Otherwise, if rating is available, I hide progress. The comment changes to say that only an explicit true sends the user to the survey.

The flag rename to `isShowSingleChannelEnabled` is not local to this file. ChannelRouter, MenuPresenter, LoadingStatePresenter and ChannelPresenter all read it, so they all need the same update to keep building. I leave their logic alone, including the early return in LoadingStatePresenter. That early return makes the later `!isShowSingleChannelEnabled` check always true; that is worth a look on its own, but not here. The smart-action skip flag is also read as `isSkipEnabled` in both routers. I could add compatibility aliases on Configuration instead, but that keeps two names for one flag alive, so updating the callers is cleaner.

The analytics map needs care. It is a `HashMap<String, Any>`, so it cannot hold nulls. The menu data now exposes `name`, `id`, `path` and `key`, and `name`, `path` and `key` are probably nullable. I default `name` and `path` to the empty string and keep `menu_key` conditional on `TextUtils.isEmpty(data.key)`. That check is null-safe, so the `!!` after it cannot throw. I assume `id` is non-null; that still needs checking against the model. In the attachment branch, every place that toggled the email view now toggles the add-attachment button instead: hidden only when the upload list is full, shown otherwise.

The contract's Presenter now declares `onSubmitFinished`, `canSubmit`, `getAttachmentCount` and `onSubmitClick`, and `setFields` and `showFields` take typed `HashMap<String, Object>`. EmailPresenter probably has to provide those four members with matching signatures, and the view implementation has to follow the renames. Both still need a look once this file is consistent. The visibility expression keeps its precedence: `hasSingleChannel && hasEmailChannel || skipConfirmation`, where `skipConfirmation` alone makes the view visible.

Tests should cover `maybeShowRating` with `surveyEnabled` null, false and true. They should check that only true calls `showSurvey`, clears rating-possible and marks the survey unanswered, and that the other cases call `hideProgress` only when rating is available. A test should check that `showAddAttachmentButton(false)` fires only when uploads are full. Another should check that the event map carries empty strings for a null name or path and has no `menu_key` entry when the key is null or empty. A last one should check that `setVisible` receives true when only `skipConfirmation` is set.